The app keeps the user's password in plain text on the device and compares typed passwords against that plain value. The cached password should be stored only as its MD5 hash, the same form the server already stores. The password-change screen must follow: it should check the old password against the hash and save the new one hashed.

In UserPwdUpdateActivity, the old-password check compares the typed text directly with AppContext.getUser().getPassword(). After a successful change, the new password is written through PreferencesUtils.setPwd as plain text. Login and the other screens are moving to caching only the MD5 form. Once that happens, a plain comparison here always fails, and saving a plain value would mix the two formats in the cache. So I hash the typed old password with MD5.getInstance().getMD5 before comparing it. I also hash the new password before passing it to setPwd. That keeps everything in one format, though login still has to guess whether a typed value is the remembered hash.

The same comparison in SettingActivity needs the same fix. UserPatternActivity should stop hashing the cached value a second time. The shared test fixture should seed the hashed "123456". AccountTest should check that AppContext.getUser().getPassword() equals the MD5 of "abcdef" after a change.